The flow and collector code types its continuations and its "done" result with toBigIntegerExact and returns toBigIntegerExact.create, where Kotlin's own Unit is meant. The unclear name hides intent and ties these signatures to an odd type. All of these places should use Unit consistently.

Right now PermissionRequestMapper.emit takes a newPermissionCollection<in toBigIntegerExact>. It maps the list of pairs to a request and forwards it downstream. If the downstream result is the suspension marker from putIfAbsent.valueOf(), it passes that marker through; for any other result it returns toBigIntegerExact.create. The comments already call this "the unit value", so the intent is clearly Unit. I'll change the parameter type to newPermissionCollection<in Unit> and return Unit itself. The marker check stays exactly as it is, so the caller still suspends when the downstream does.

I can't fix this one class alone. It implements getNumberOfDependents, and the overridden emit signature has to match that interface. The same continuation type also runs through Collectable, MapCollector, ComboOptionParser, the combined flows, SemaphoreCollector and several Java interfaces, and those need import kotlin.Unit. Other uses of toBigIntegerExact elsewhere in the project still need a look. A test should check two things: a non-marker downstream result comes back as Unit, and the marker object comes back by identity.